The start-chain tests log in as the table-service owner and as the quick-service owner and check only where each one lands. They never look at the initial-setting screen that a fresh install passes through on its first start. The table count and the list of registered tables should appear there only for a table-service store. The copied-menu text should not appear for either store. The menu-entry button should be visible and pressable. Without coverage, a regression on that screen goes unnoticed as long as login still reaches home. Both tests should check that screen on the way home.

At present, fsrLoginReachesDashboardWithSeededTables and qsrLoginReachesOrderScreenWithSeededMenusInLocalTables call AppDriver.home(id, password). Then they assert only the type of the home activity and the seeded content on it. Every screen between login and home, including the first-start initial setting, is passed through without any check. The table-service and quick-service paths differ on that screen, and that difference is exactly what should be pinned.

AppDriver has an onScreen hook, a Consumer<Activity>, which probably fires for each screen the driver reaches. I plan to use it rather than splitting the chain into separate steps or adding a new AppDriver entry point. A small private helper in this test class will save the current hook and install a consumer that recognises the initial-setting screen by the presence of R.id.table_count. On that screen it will assert that table_count and fsr_init_registered_table_text are shown exactly when the store is table-service, and that copy_item_text is not shown. It will also check that entry_menu_button is pressable using TestEnv.pressable. The helper then calls AppDriver.home and hands back the home activity. A finally block puts the saved hook back, so later tests and other users of AppDriver are not affected.

There are a few edge cases. The hook may fire more than once on the same screen, or on a later screen that also contains table_count, so a one-element boolean array guards against repeating the check. The same flag is asserted after home is reached, so a chain that silently skips the initial-setting screen fails the test instead of passing without checking anything. I compare with isShown instead of getVisibility, so a view hidden through a parent also counts as not shown. This needs assertFalse and java.util.function.Consumer imports.

The tests should pin three things. For the table-service owner, the table count and the registered tables are visible. For the quick-service owner, both are hidden. For either store, the copied-menu text stays hidden and the menu button can be pressed. The existing home assertions stay unchanged.